The transition state on the animated map is hard to follow because its field names say the wrong thing. The cursor that holds the node a transition is heading toward reads as if it were the previous node. The per-node group table is called generic "flags". The step counters are called "spare", and the list of slots still to be built is called a temporary sequence. This makes the frame-update, paint and key-handling code easy to misread and risky to change. Each field should carry a name that states its role, and the behaviour must stay exactly as it is today.

The main loop in DCStrike drives AnimatedMap by reaching straight into its package-private fields. When no transition is pending, it measures and updates the current menu item and stores its cursor row per slot. When a transition is pending, it tears down the old group, counts how many steps the new one needs, builds missing slots one step at a time, and then swaps the cursors. The names on that path work against a reader. `lastCursor` holds where we are going, not where we were. It is set to the jump target in `jump` and copied into `cursor` when the transition finishes. `-1` means "no transition". `flags` is really the group ID of each node, and `oldID`/`newID` are read from it. `spare` and `spare2` are the group-setup step count and the node-alignment step count. `tempSeq` is the list of slot indices still to be built. `slotFlags` is the remembered row of each slot's menu.

I am renaming rather than documenting. A comment on a field does not help at the use sites where `anim.spare + anim.spare2` is added together or `anim.lastCursor` is compared to `-1`. The names themselves need to carry the meaning. I also considered wrapping the fields in accessors. But the loop, `App` and the tests all touch them directly, and adding indirection would be a bigger change than the clarity problem calls for. So the renames are: `lastCursor` to `nextCursor`, `flags` to `groups`, `currentSprite` to `currentItem`, `spare`/`spare2` to `groupSteps`/`nodeSteps`, `tempSeq` to `slotsToBuild` and `slotFlags` to `savedRows`. The listener method names stay untouched to keep the scope contained.

Two renames need more care. `pending` is set true by `jump` for a forward target found through `indexMap`, and false when popping the stack with target `-3`. It then decides whether the arriving item starts at row 0 or restores its saved row, so `forward` describes it. `pendingSteps` is only ever assigned from `listener.getColumn(nextCursor)` alongside `linear` being reset. I take it to be the share of the transition done in the linear image-loading phase and call it `linearPercent`. Before settling on that name I should still check every read of it in the step loop.

Nothing about behaviour may move. The `-1` sentinel stays on the renamed cursor, in the constructor and in the reset path, where an idle map copies `cursor` into `nextCursor`. The step ordering stays as it is: group steps first, then node steps, then slot builds indexed by `doneSteps - groupSteps - nodeSteps`. The empty-array case, when the target is not a slot or already exists, stays the same. So does the `& 0xFF` when restoring a saved row. Because the fields are only renamed, any missed reference is a compile error rather than a silent change.

Other callers must follow. `App.at` and `App.inGame` check that `nextCursor == -1` to mean "no transition going on". `App.panel` returns the current item. `AnimatedMap` itself renames its declarations and its uses in `load`, the reset method and `jump`. Any other class in the package that touches these fields still needs a look before the build will pass.

For tests, the existing `MenuItemTest` case should keep pinning that `jump(1)` on a freshly loaded map leaves the target cursor at 0. `AppTest`'s wait loop should keep treating `cursor == 0` with the target cursor at `-1` as having arrived. Both only need the new field name. If both pass unchanged apart from the name, the rename has not shifted any behaviour.